Ad-type eligibility checks pass bare numbers (1 for interstitial, 2 for banner, 3 for rewarded) into the variant eligibility helper. These numbers are easy to mix up and hard to read. They should be named ad-type values used the same way everywhere, so that features cannot silently check the wrong variant.

In ConfirmedClickController, `enabled` is true when the runtime is loaded and `FeatureUtil.isUserVariantEligible(2, runtime.ints(0, emptyList()))` passes. The literal 2 means banner only because FeatureUtil's `when` maps 2 to `bannerVariant`. Any type other than 1, 2 or 3 falls through to variant 0. Nothing stops a banner feature from passing 1 by mistake and quietly reading the interstitial variant. The same bare numbers show up in the other banner features, in ITCachingV3, and in MaxAmazon, where a comment has to explain them.

I'll put shared banner, interstitial and rewarded constants in `MediationConstants` and use them both at the call sites and in FeatureUtil's `when` branches. That way the mapping and the callers share one definition. Keeping a per-feature constant or leaving a comment would let the two sides drift apart again. For this controller I only swap the argument for the banner constant and add the import. The behaviour stays the same only if that constant's value matches the banner branch, so a test should show that banner-variant users are still enabled here and interstitial-only variants are not.